The list-returning calls on DataService (seven-day chart data, sales ranking, fans, inventory detail) are declared as emitting MutableList. That lets callers treat service results as editable, and the declarations no longer match the implementation's List return types. These calls should expose read-only lists so the contract is clear and the module builds.

DataService declares searchSevenDayData, saleRanking, getFans and getInventoryDetail as returning Observable<MutableList<…>>. DataServiceImpl is moving to the extension form, repository.x().convert(), and its overrides already declare Observable<List<…>> for saleRanking, searchSevenDayData and getInventoryDetail. A Kotlin override's return type has to be a subtype of the interface's, and List is not a subtype of MutableList. So the interface has to change, or the implementation has to go back to MutableList. I prefer the read-only type because nothing in a service result should invite mutation. MineService is getting the same change for its list calls, and SaleService for userList and userNoteList.

The risk is with callers. Any presenter or adapter that calls add, remove or clear on an emitted list will stop compiling. It would need its own copy, probably through toMutableList. I still need to check the subscribers of these four calls, and getFans in particular, since paged results are often appended in place. Java callers see java.util.List either way. There should be no runtime change, so a test only needs to confirm that each call still emits the repository's data through convert() unchanged, and that the module compiles.